On the ranking screen, the list adapter still opens live rooms and loads gift artwork through older entry points, while the rest of the app is moving to the current room-entry and image helpers. Tapping a host in the banner or a ranked room should go through the same room-entry path used elsewhere. Gift rows in the list should show the same gift picture as the top-three header for the gift tab. Without this, the list and header can behave and look different.

Right now, when the banner click falls into case 2, the adapter takes the emcee from `liveBannerBean.getEmcee()`. It passes room type, room id, the uid parsed with `Integer.parseInt`, media URL and room people to `DalneLinImpl.getInstance().enterRoom`. Two ranked-row types open their room with `openRoom(item.getRankBean().getRoomId())`. The gift row loads its icon from `UrlHelper.getGiftImageUrl(Integer.valueOf(giftSn))` with `ivp_rank_gift_default` as placeholder. The top-three header, `IvpRankThreeTopItem`, already builds the gift-tab image with `getGiftPngUrl`, so the two parts of the same screen ask for different gift URLs.

I'll route all three room-entry clicks through `DalneLinImpl`'s checked and by-id entry methods, keeping the same arguments. I'll switch the gift row to `getGiftPngUrl` so it matches the header. I'm deliberately not changing argument shapes or adding guards here. The banner path still calls `Integer.parseInt` on the uid and the gift row still calls `Integer.valueOf` on the serial number, so both still throw on non-numeric input. A null emcee would also still fail. Those are worth a separate look, not folded into this change.

Other callers of `openRoom`, `enterRoom` and `getGiftImageUrl` probably exist in the project and still need checking so they move the same way. Sibling files are already being updated for related renames, such as the `BitmapHelper` placeholder loader. A test should pin down three things. Banner case 2 reaches the checked entry with unchanged arguments. Both row types pass the rank bean's room id. A gift row's image URL equals what the header computes for the same gift serial number.